Several public game-state flags and counters have names that describe something other than what they do, which makes the stage-flow and scoring code hard to follow. The flag called "continued" really means a stage is picked at random, not that a saved run resumes. The flag called "hard" really turns on the infinite mode with its countdown and goal. The value called "scoreValue" really adds up move counts across an endless run. I want these renamed to match their meaning everywhere they are used, including tests and comments, with no change to game behaviour or to the save-record layout.

The controller already knows what these three fields mean. It just calls them the wrong things. When "continued" is true, the loading step calls inputHandler.nextStage() before setting up the stage. The same thing happens after a stage is cleared. The state-31 banner then shows the stage number with 0 added instead of 1, and InputHandler.resetStage skips its stage++. Menu action 38 sets this flag, and the test for that path checks that the flag is set and that the resulting stage lies between 1 and 30. So the flag means "the next stage is chosen at random". It does not mean "resume a saved run", and the menu keeps a separate continue item for that.

"hard" is set by menu action 7 and cleared by actions 6 and 73. In InputHandler it drives a countdown that decreases with elapsed time. Cleared columns are refilled with new tiles, and a goal is decreased as cells are removed. The Scene header shows the goal and the countdown when mode is 2 and the flag is set, and the clear sound changes to "apd_clear2". The existing test for that path is already named for infinite mode. So "infinite" is the accurate name. Keeping "hard" suggests a difficulty tweak, which is misleading.

"scoreValue" only grows in endless runs, where the run's count is added to it. The endless summary shows it under text 30, and the non-endless summary shows count directly. It is reset to 0 when a new run starts (actions 37 and the restart branch) and when loading fails. It is also read and written as a short in the record store. It is a running total of moves, probably, so I'll call it totalMoves, and the flags become randomMode and infinite.

I considered folding "infinite" into inputHandler.mode, since mode already distinguishes modes and the header checks mode == 2 together with the flag. That would change control flow in several places. It would also change the meaning of menu actions 6, 7 and 73, and the request is for a rename that leaves behaviour alone. A plain rename of the three fields, plus the two comments that mention "continued runs", keeps every condition, branch and value as it is.

The persisted record needs care. totalMoves must be written and read with writeShort and readShort in exactly the same slot, between bestA and savedB. That way existing saves still load into the right field. Because only the Java identifier changes, the byte layout stays identical. The field declarations in InputHandler, its uses in resetStage, in the time update, in the column collapse and goal logic, and in the endless-score update all have to be renamed. So does the header check in Scene, along with the test references in BlockersTest, HighScoresTest and ClearOutTest. Anything else in the project that touches these public fields still needs a look so that nothing fails to compile.

The tests should keep pinning the same facts under the new names. After clearing stage 1 in endless mode, stage is 2 and totalMoves is 3. Picking the random-stage menu item sets randomMode and puts stage between 1 and 30. Choosing infinite from the menu sets infinite and starts a goal of 20 with a countdown that falls below 60000 after half a second. Since the numbers stay the same, these tests show that the rename changed no behaviour.